When a material supply post includes up to three images, only the first image's uploaded URL ends up in the submitted request. The second and third images are dropped whenever their upload returns a single URL. Every uploaded image should be kept. The job should also not report completion before the upload-and-post chain has actually finished.

In PostMaterialSupplyJob, the Function3 passed to Observable.zip builds the images list by index. It takes t1[0] if t1 is non-empty, t2[1] only if t2.size > 1, and t3[2] only if t3.size > 2. Each upload observable produces its own list, probably holding a single URL per image. So slots two and three almost never meet their size check and quietly add nothing. I will make each slot read the first element of its own list, guarded by isNotEmpty(), so an empty result still adds nothing. I will rewrite the comment to match.

I am also changing the final subscribe to blockingSubscribe(materialSupplyObserver). As a plain subscribe, the job's run method probably returns while the io/computation work is still running. The job queue may then treat the job as done or lose failures. Blocking keeps the job's lifetime tied to the real work. I still need to check that this method never runs on the main thread, because blocking there would freeze the UI.

A test should give three upload results of one URL each and assert that all three URLs reach the view model in order. It should also check that an empty list is skipped.